Some reports, notably the geofence, place and check-point summaries and their add and edit screens, expect things from the shared report fragment that it does not provide today. They need the session under another accessor name, the report screen as a shared object, the main view model, and a dialog warning that adding is refused while the device's developer options are on. They also need to know which row position was tapped, not only the item, and a way to hide the filter from the options menu. Without these, those reports cannot be built on the shared base or behave as intended.

Right now BaseReportFragment's onItemClicked takes the item from the panel at the tapped position and passes only the item to onItemClick. The position is lost, so a report that needs it, for example to update or remove that row, has nothing to work with. onCreateOptionsMenu shows the filter action whenever getFilterDialog() returns non-null, so a report that has a filter dialog but wants the action hidden has no way to say so. Several reports also call getFilterViewModel, getSharedViewModel, getMainViewModel and showMessageDialog, which the fragment lacks.

For row clicks I plan a hook in ReportHooks, onRowClick(position, item), whose default simply forwards to onItemClick. The fragment then calls onRowClick instead, so every existing report behaves as before and only reports that override it see the position. The null-item check stays in front of the call. For the menu I plan an isFilterVisible() flag, defaulting to true, combined with AND alongside the existing non-null check on the dialog. A report can hide the filter, but it can never show one it lacks. The new accessors are thin. getFilterViewModel returns getSessionHelper(), getSharedViewModel returns getReportActivity(), and getMainViewModel fetches MainViewModel through ViewModelProvider scoped to the activity, so it is shared with the activity and not created per fragment. showMessageDialog builds a plain AlertDialog with R.string.developer_mode_on and an OK button, which needs the AlertDialog import and that string resource, while getMainViewModel needs the MainViewModel import.

ReportHooks also gains onRowLongClick, onRefresh and request-param helpers, and observeApiData now loads at once unless shouldLoadOnStart says otherwise. Tests should check four things. A tapped row reaches both the position and the item. The filter action is hidden when isFilterVisible is false even with a dialog present. Reports that override nothing keep their click behaviour and their filter menu. The developer-options dialog appears with the right message.